Some code does needless work that adds nothing. In the duration formatter, a local variable merely aliases a shared argument array. Elsewhere, values are stored in a temporary just to return them, or Strings get an extra toString(). This clutter should go, with behaviour unchanged, so the code reads plainly.

In MusicUtils, the duration formatter clears the shared formatBuilder. It then copies the reference formatArgs into a local timeArgs and fills five slots through that alias: hours, total minutes, minutes within the hour, total seconds, and seconds within the minute. Finally it passes timeArgs to formatter.format with durationformat. The alias is not a copy, so it writes into the same shared array. That makes it misleading, as if it protected the shared state, when it does nothing. I'll fill formatArgs directly and pass it to format. The output stays the same, and so does the existing reliance on shared, non-reentrant state.

The same cleanup applies in the other spots. MediaStoreHelper builds a resultUri only to return it. The search activities call toString() on the String that URLDecoder.decode already returns. Both can go. The exception handling, the contains("%") guards and the gb2312 charset stay as they are. A test should pin the formatter output, for example 3725 seconds giving args 1, 62, 2, 3725, 5, so the format result matches before and after.